The ButterKnife view-binding classes, BaseLiveInterActiveFragment_ViewBinding among them, look up their views through `unnamed.ResourceIds`. That holder is not the app's own resource class, so the ids these lookups resolve to may not match the ids in the inflated layouts. The bindings should find their views by the ids in the app's generated `R` class, so that fields like `rv`, `tvChatEmpty`, `llEmpty`, `llActive`, `tvActiveName` and `tvGetRewardButton` get the views the layouts declare. Otherwise the required-view lookups can fail or pick up the wrong view at runtime.

Today BaseLiveInterActiveFragment_ViewBinding imports `unnamed.ResourceIds`. It fills six fields with `Utils.findRequiredViewAsType` calls against `ResourceIds.IdRes.*` constants. The layouts are inflated with the ids the app's generated `R` class assigns. It is unclear whether `ResourceIds.IdRes` carries the same values, and nothing ties the two together. If any constant drifts, the required lookup throws or the cast lands on the wrong view. The same pattern turns up in other bindings, such as the VideoOutlineHolder, VodQAView and BaseErrorCover bindings. So this is a project-wide fix and not a local one.

The simplest fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` for every id. Each id name stays the same: `rv`, `tv_chat_empty`, `ll_empty`, `ll_active`, `tv_active_name`, `tv_get_reward_button`. The field names, the description strings and the target types RecyclerView, TextView and LinearLayout also stay unchanged. I could keep `ResourceIds` and try to sync its values, but that keeps a second source of truth alive. Pointing at `R` removes the drift for good. In VodQAView_ViewBinding the import is the nested `IdRes` type, so those calls qualify through `R.id` too, and the same treatment applies there.

Every id name must exist in the generated `R.id`, or the build breaks. The compiler will flag anything missing, which is a useful check. Any leftover use of `ResourceIds` in other bindings or in code not yet converted probably still needs a look, and so does whether `ResourceIds` can then be deleted. A test should inflate the fragment's layout, run the binding, and assert that each of the six fields is non-null and of the expected type. It should also check that unbind still clears them.